Several fields on DeviceItem carry speaker state under names that have nothing to do with what they hold. For example, USB disk presence sits in `connected`, the TF card in `discovered`, and bass/treble in `sortOrder`/`sortIndex`. Readers of the UART, menu and tone code are misled. The fields should be named for what they actually hold.

Today the UART client writes the raw USB reply into `hardwareVersion`, the MMC reply into `deviceLocation`, and the tone reply into `group`. It parses treble into `sortIndex` and bass into `sortOrder`. It sets `connected` from USB state, and `discovered` probably from the MMC/TF card state. BassTrebleActivity and MenuModel then read these same fields. Comments already have to explain, for instance, that "treble in sortIndex and bass in sortOrder". That is the clearest sign the names are wrong. I will rename each field after its real meaning: `usbReply`, `mmcReply`, `toneReply`, `bass`, `treble`, `usbDiskConnected` and `tfCardInserted`. I won't add wrapper accessors or keep the old names as aliases. The fields are public, and a straight rename lets the compiler find every user.

DeviceItem is Serializable, so changing field names affects any stored serialized copies. Whether such copies exist still needs a look. Every reference has to move together: NIOUartClient's branches and setUsbState, MenuModel's USB and TF card checks, BassTrebleActivity's updateProgress and send methods, and the comments that describe them. The existing tests in SpeakerControlTest and DeviceCentreTest should keep checking the same behaviour under the new names. USB and SD-card presence should toggle the two flags. Tone replies should set `bass`/`treble` and leave `toneReply` starting with "MCU+PAS+".